The live-class tests never check the subject and teacher pickers a teacher uses when setting up a class. Nothing confirms that these lists actually fill from the backend. A picker that comes back empty would leave a class impossible to set up, and no test would catch it. I want coverage showing that the subject list loads with the seeded subjects and the studio teacher list loads with the seeded teachers.

LiveTest already runs under Robolectric against a BackendSession. Its tests drive live-room repositories and use BackendSession.waitFor to poll until asynchronous results arrive. The class-setup flow also depends on two pickers, SubjectViewModel and SelectTeacherActivityViewModel, and these have no coverage here. I'll add one test that builds each view model directly and triggers it the way the screens do: getSubjectList() on the first, and getTeacherList("") with an empty search on the second. Building the view models directly checks what the screens actually bind to. Calling the underlying repositories would not catch a mapping bug inside the view model.

SelectTeacherActivityViewModel needs an Application, so I'll pass RuntimeEnvironment.getApplication(), which means an extra Robolectric import. The waits check that the LiveData lists are non-empty. This probably assumes the view models start them as empty lists rather than null, which still needs a look. The assertions should rest on seeded data. The first subject should be "素描". For teachers I'll check that any entry has truename "周禾" instead of relying on position, since teacher ordering is less certain. Both view models' imports come from the classmanage vm package.